When a user creates a group chat from the My tab, the chat is opened and invites go out to the selected SINGLE_CHAT members, but the creator never joins the group under their own display name. The creator should be a participant before the invites arrive, so the group works from the start.

Right now, creating a group saves its name with saveName, stores it through app.setTempGChat and calls openChat with its chat id. It then starts a background thread that sleeps 1000 ms and sends invites only to members that are SINGLE_CHAT. If the sleep is interrupted, the invites go out early. Nothing in that flow makes the creator join the group, so invited members probably end up in a chat whose creator is not a participant. The fix is for the creator to join using app.MyDisplayName.

I'll call groupChat.join inside the existing background thread, before the sleep. That keeps any blocking join work off the UI thread and makes the join come before the invites, with the 1 s wait still in place. The InterruptedException path also runs after the join, so early invites still follow it. join itself probably needs a look in the group chat class to confirm its signature and what it does if it fails. A test should check that join runs with the display name before any invite is sent.